The task countdown popup is still built on the older amount-input dialog class, while the other popups in the app (the trade submit dialog, the main menu) now use one shared dialog wrapper. Move the countdown popup onto that shared wrapper so every popup behaves the same and the old class can be retired.

Right now TaskCountdownDialog inflates sy_task_pop_countdown and wraps it in an AmountInputDialog with full width, wrap-content height and Gravity.CENTER. It then looks up image and btn_jump through window.findViewById. TransactionChooseGameFragment and the new menu class rq already build their popups with jp, which takes the same arguments: context, view, width, height and gravity. So this file is probably one of the last users of AmountInputDialog, and it is what keeps that class alive. The simplest fix is to change only the type and the constructor call and leave the layout, the sizing and the gravity as they are. Rewriting the popup as a different kind of window would go further than the task needs.

The risk is in behaviour the rest of the method relies on. I still need to check that jp provides findViewById on its content view, and that it has whatever show, dismiss and cancel handling the countdown code calls. The other callers use dismiss, isShowing and setCanceledOnTouchOutside, which suggests it does, but I should confirm. I also need to fix the import, if there is one. A test should confirm that the popup shows centred at full width, that image and btn_jump resolve to non-null views, and that the jump button still dismisses the popup as before.